The settings menu item in the navigation handler still reaches the title bar through an older path, while the activities now use the support action bar naming (ConnectActivity, CreditsActivity, MainActivity, DispatchReceiver). Opening settings should set the title and refresh the menu the same way everywhere else does.

Today, when the menuSettings item is picked, the handler asks mainActivity for its TitleBar through getTitleBar(). It sets the title to R.string.title_activity_settings, calls refresh() on that bar, and then swaps in a SettingsFragment. Elsewhere the codebase now gets the bar from getSupportActionBar(), typed as ActionBarHelper, and refreshes menus with getDelegate().invalidateOptionsMenu(). MainActivity's fragment switching already does this, and ConnectActivity does it too in place of getOptionsHelper().refresh(). So this branch is left on the old accessors, and I expect it to fail to compile once those are gone.

I'll follow the same pattern. I take the ActionBarHelper from getSupportActionBar() and keep the setTitle call. For the refresh, I use the delegate's invalidateOptionsMenu rather than a method on the bar, which matches the other call sites. Unlike DispatchReceiver, this code doesn't null-check the bar, and I'm leaving that as it is. Any other callers of getTitleBar probably still need a look. A check should confirm that choosing settings shows the settings title and the updated menu.